The screen tests for browsing, the player and the lingo/info screens each repeat the same start-up code. Each one starts the feed server replacement, prepares and settles the device, and grabs the application. They also reach into one another for helpers: LingoInfoTest borrows row and tap helpers from BrowseTest and a button finder from LicenseTest, and PlayerTest borrows BrowseTest's alert-title helper. I want one shared place that sets up "the app as a device runs it" and holds these helpers, so each test class only states its own checks and no longer depends on other test classes.

Right now BrowseTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls FeedServer.start(), and a @Before that casts RuntimeEnvironment.getApplication() to PoliceRadioApplication and then calls Device.prepare() and Device.settle(). It also defines static rows, tap and alertTitle helpers. PlayerTest and LingoInfoTest repeat the same setup almost word for word. PlayerTest also keeps the RadioService that Device.prepare() returns. The helpers sit in BrowseTest, so other tests call BrowseTest.rows and LicenseTest.button, which ties unrelated test classes together.

I plan to add an abstract base class, RunningApp, in the policeradiolib package. It carries the Robolectric runner annotation, the protected app and service fields, the server start, and the device preparation. It also holds the list, tap and alert helpers plus a button(Activity, String) finder that searches the decor view with findViewsWithText. I could leave the helpers in BrowseTest and only share the setup. That would keep the odd cross-test references, though, so everything moves into the base class. Each subclass then calls the helpers without qualification. I also mark the server start as @AfterClass as well as @BeforeClass, so the default data is served again once a class finishes. That way a class that changes server state does not leak into the next one. The runner annotation is inherited, so subclasses drop @RunWith.

BrowseTest itself shrinks to "extends RunningApp". Its imports for ListActivity, ViewGroup, ListView, TextView, FeedServer, PoliceRadioApplication, the JUnit lifecycle annotations, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ArrayList go away. It still uses Device, R, FeedManager, Feed and ShadowDialog in its test bodies, so those imports stay. Since the helpers keep their names and signatures, any calls to rows, tap and alertTitle inside BrowseTest still resolve, now through the superclass. The other test classes need their qualified calls rewritten, and any remaining users of LicenseTest.button or BrowseTest's helpers probably need a look as well.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in meaning. That covers popular feeds listed after refresh with a tap opening the player, the lingo categories in file order, the info screen intents, and the player's unavailable-feed alert. It also means running these classes together, in any order, to confirm the shared server restart keeps them independent.